Every delayed callback posted through DelayTaskUtil stays in the pending set after it has fired, until cancelAll is called. In long-running screens that post many delayed tasks, this set keeps growing and holds on to callbacks and whatever they capture. Finished tasks should leave the pending set on their own, and cancelAll should still drop any that have not fired.

Right now postDelayed subscribes to Observable.timer with a lambda and adds the resulting Disposable to the PENDING CompositeDisposable. Nothing ever removes it. The timer emits once and completes, but the composite keeps the disposed subscription, and through it the callback, until cancelAll runs. The cause is simple: a lambda subscriber has no handle back to the composite, so it cannot take itself out. I could hold the Disposable in a local variable and remove it in a doOnComplete. But the subscription would not exist yet when that callback is defined, and a very short timer could fire before the add happens.

Instead I build a DisposableObserver first, add it to PENDING, and only then subscribeWith it. That ordering means onComplete can always find itself and call PENDING.delete(this). I use delete rather than remove so the observer is not disposed while it is finishing. onError also deletes the observer and then forwards the error to RxJavaPlugins.onError, which keeps errors visible. A test should show that PENDING is empty after a timer fires, and that cancelAll before the delay still stops the callback from running.